The heart-rate squasher averages readings into fixed windows of `resolution` seconds, but it never emits the last window. Whatever readings fall after the final window boundary are silently dropped. A batch whose readings all fit in one window yields no points at all. As a result, the most recent heart-rate data is always missing from the squashed series. The last window should be emitted like every other one: averaged, rounded and stamped at that window's end. An empty input should still give no points.

Today the loop in `HeartRateSquasher` walks the samples and tracks a `pointer` at `start + resolution * index`. When a sample lands at or past the pointer, it averages the current chunk, emits a point stamped at the window end, clears the chunk and lets that sample open the next chunk. Nothing after the loop ever closes the final chunk, and the comment says so outright: the trailing samples are dropped. So a single window of readings gives nothing. A streaming `flush()` also leaves the last window unreported.

I want the final chunk to go through exactly the same closing path as the others, so its averaging, rounding and stamping stay identical. I could write a separate emit step after the loop, but that duplicates the close logic and risks drifting from it. Instead I append a trailing marker sample at the last sample's time plus `resolution`. The last real sample lies in a window whose end is no later than its timestamp plus `resolution`, so the marker always reaches the pointer and closes that window. The marker itself then opens a chunk that the loop never processes again, so its zero value never enters an average. I should update the comment that says the final chunk is never emitted.

Edge cases matter. `data.last()` throws on an empty list, and an empty input must still return no points. I need to confirm that empty data is returned before the marker is built; it probably is, but it still needs a look. The tests should pin down three cases: a trailing window after a gap (90 stamped at 1015), a lone window (62 at 1003), and flush emitting the third point while the squasher still reports it is not empty.